Choosing a city crashes the traffic monitoring flow when the item's address string (`startTime`) contains no '?'. The app should keep working in that case. It should store the whole string as the traffic address URL, and still drop everything from the last '?' when one is present.

In `CityChoicePage`, picking an item stores the account and password. It then calls `setTrafficAddrUrl` with `programitem.startTime.substring(0, lastIndexOf("?"))`. The existing comment already admits the flaw. When there is no '?', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The crash happens before the intent for `TracfficMonitoringActivity` is built, so the user never reaches that screen. The cause is the unchecked -1 index.

I'll compute the index once. If it is negative I keep the whole string. Otherwise I take the text before the last '?', which matches the current behaviour. A regex or a URI parser could also strip the query, but either would change which '?' counts, and I only want to fix the missing case. I'll update the comment to say this. Edge cases a test should cover: a string with no '?' is kept whole; "a/b?c" gives "a/b"; a leading '?' gives an empty string; several '?' cut at the last one. A null `startTime` would still throw; that is out of scope here.